The payroll file list screen still reads its operation type from the old `core.ExtraStore` and its corporate flag from the old `core.SessionManager`'s `session` field. The entry screens now put navigation state into the new session-scoped store in `app.core` and read the user from the new session manager. The list page needs to read from the same place, or it opens without the right mode or header.

Today `PayRollFileListActivity` reads `operationType` in its setup from `ExtraStore.get("PAY_ROLL_OPERATION_TYPE_KEY")`. The comment there says the header title, footer buttons and listeners all branch on that value. If it is null or matches none of the three types, no title is set and no footer listener is attached. `getContentConfig` reads `SessionManager.getInstance().session.corporate` to choose the corporate empty-state text and image. The related entry activities already write their operation types with `SessionStore.put` and check `SessionManager.instance.currentUserInfo`. If this page kept reading the old store, it would probably always get null and show a bare page. So I switch the import to `app.core.SessionStore`, and I point `SessionManager` at `app.core` and its `currentUserInfo` object.

I am keeping the key string and the casts unchanged, so whatever puts the payroll key has to use the same string on the new store. That writer still needs a look. It also needs checking that `currentUserInfo` actually exposes `corporate` and is set whenever this page opens. The old code dereferenced `session` without a null check, and I keep that behaviour. A test should store each operation type under the key, open the list, and confirm the right header and footer appear. It should also cover the corporate and non-corporate empty states.